When a caller stores a byte range in the disk cache through the put method that takes an offset and a length, the offset is ignored. Any nonzero offset writes the wrong bytes from the buffer's start, which corrupts cached entries. The cached data must be exactly the requested slice.

Right now `put(String key, int catalog, byte[] bytes, int offset, int length)` hands the whole `bytes` array and `length` to `MultiNBCache.writeCatalog`. The `offset` is never passed on. That call's parameters probably have no offset slot, so it reads from index 0. With a nonzero offset the stored entry is the first `length` bytes of the buffer, not the slice the caller asked for. I could add an offset parameter to `writeCatalog`, but that is a wider change in another class and in whatever native layer sits behind it.

A local fix is simpler. When `offset != 0`, I build a new array with `Arrays.copyOfRange(bytes, offset, offset + length)` and pass that with `length`. When the offset is zero I pass the original array unchanged, so the usual case pays for no copy.

Edge cases: if `offset + length` runs past the buffer, `copyOfRange` does not throw; it pads with zeros. A null buffer with a nonzero offset would throw. Preconditions may be worth adding later. The log line still reports the original buffer length.

A test should put a slice at a nonzero offset, read it back, and assert the bytes equal that slice exactly.